The word-of-the-day code, and a few other screens, use misspelled local and field names such as wurdOfDay, discription and itemiList. These typos make the code harder to read and search. They also invite copy-paste spread into new code. The names should be spelled correctly across the project. Behaviour must stay exactly as it is: the same notification text, the same lists and the same game flow.

In the method that builds the word-of-day notification, the list returned by db.createWOD is held in a local called wurdOfDay. Each entry becomes an inbox line: ucfirst(itm.e), a colon and a space, then itm.m. The summary text is the list size followed by " words for today", stored in a local called discription and passed on to showNotification when the status setting is empty or "1". I rename these to wordsOfDay and description. Both are plain locals in this method, so nothing outside it can depend on them. The loop, the title "Words of day", the count default of "3" and the enable check stay as they are.

The same cleanup goes through the other files. itemiList becomes itemList in FragmentSearch and WordsofdayActivity, where it is a public field. It is also a local in GameFillActivity, where tic becomes word and initScpre and writeAnswer become initScore and rightAnswer. Those last two and the itemiList fields are public, so I still need to search the project for outside references, any reflection, and any layout onClick attributes that name those methods. A build that compiles cleanly covers most of it. A test only needs to confirm that the notification summary and inbox lines match what they were before for the same words.